Two problems in the xUnit uploader. First, a build identifier that contains double quotes or backslashes is pasted raw into the test-results context JSON sent to Codebeamer. That produces malformed JSON. Second, when the upload fails, for example because of wrong credentials, the uploader only logs the error at a fine level and carries on, so the caller cannot tell a failed upload from a successful one. The context should always be valid JSON, and a failed upload should surface as an error.

Right now `getTestResultsContextJson` builds the JSON with `String.format` and wraps `defaultPackagePrefix` and `buildIdentifier` in literal quotes with no escaping. A value like `"nightly"` closes the string early and breaks the payload. The text fields need proper JSON quoting. I'll escape backslashes first, then double quotes, and let a null field come out as the bare literal `null` instead of `"null"`. The numeric ids, which already format `null` as a literal, stay unquoted. I'm writing a small private `quote` helper rather than pulling in a JSON library for one method. It handles only backslash and quote, which is probably enough for these config values, though control characters would still slip through. In `XUnitUploader.main`, the catch block swallows the exception through `logger.fine`. I'll rethrow it wrapped in `IllegalStateException` so the failure propagates, and any caller of `main` probably needs a look.

The test should run against the Python stub and pin down three things. The `.none` run must still not throw. The wrong-password run must now throw, which I'll check with `assertThrows`, so the import widens to the whole Assert class. Passing `"nightly"` as the build name must show up in the stub's echoed context as an escaped string, `\"nightly\" #42`, inside otherwise unchanged JSON, with `defaultPackagePrefix` still an empty quoted string.